When the onboarding wizard saves a user's gender and birthday, the backend sends back the updated user profile. Storing that answer currently loses what only this device knows about the stored profile: whether it is the selected one, and its user and feed tokens. The user then looks signed out or unselected right after onboarding. The answer should update the stored profile and still keep that device-only state.

UserProfileConverter builds a fresh RealmProfile from the REST profile answer. Its doc comment says that fields the answer lacks stay at the RealmProfile defaults. The answer never carries the selection flag or the tokens, so the converted profile has them at their defaults. When it replaces the stored one, the selected profile probably disappears and getUserToken comes back empty. My fix is to look up the stored profile with RealmProfileController.getProfileById(dao.get_id()) and copy its user token, feed token and selected flag onto the new profile. If the answer has no _id, or no profile is stored under that id, nothing is copied. I do this in the converter rather than in each caller that saves an answer, so every save of a profile answer keeps this state. The doc comment needs updating to say so.

In the wizard test, the seeded updateUserInfoV2 reply needs to look like a real profile answer, with _id, type, username, and a nested profile holding name, gender and phone. Then, after the save, the test should check that getSelectedProfile() returns gender "male" and still holds "token-1".